In ServerStudiesActivity2, the helpers that build the study list views, FillShowListImg and FillShowListTv, declare a local view and assign it on the next line. This adds noise to code that is already hard to read. The declarations should be tidied into single statements, with behaviour unchanged, so the list-building code is easier to follow and maintain.

FillShowListImg declares an ImageView img and then assigns new ImageView(this) on the following line. FillShowListTv does the same with a TextView tv. Neither variable is used between declaration and assignment, so splitting them serves no purpose. I will fold each into a single declaration with an initializer. The setup calls that follow stay exactly as they are: setMaxWidth, setPadding, setOnTouchListener and setTag for the image, and setOnTouchListener, setTag and FillSetText for the text view.

This is purely a readability cleanup. I am not renaming the methods or restructuring them, because that would widen the scope beyond tidying. Only this file changes as part of the tidy-up, so I will keep each edit behaviour-neutral. No new test is needed. What a check should confirm is that the study list still shows its images and text, and that touch handling still works, exactly as before.